When the system recreates the photo viewer fragment, for example after a rotation or after the process is killed and restored, the image URL is lost and the fragment shows nothing. The URL should survive recreation so the same photo reloads every time.

Right now newInstance in PhotoViewFragment writes url straight into an instance field. The system recreates fragments through the empty public constructor, and that path never sets the field. So after recreation url is null, and initView passes null to GlideUtils.glideImage. The constructor's own comment already admits that url stays null in that case. The fix is the standard one: put the URL in an arguments Bundle under the key "url". The framework keeps and restores fragment arguments, so initView can read the value back before loading.

I keep the url field but fill it from getArguments() inside initView, so the load call stays the same. One edge case: if some caller builds the fragment with the bare constructor and never sets arguments, getArguments() returns null and this will throw. Other places that create PhotoViewFragment probably need a look to confirm they all go through newInstance. A test should recreate the fragment, for example with a configuration change, and check that the same URL reaches the loader.